Several places in the code and its tests write the fully qualified name `kotlin.Pair` at each use, even though every other type in these files is imported. This makes the code noisier than it needs to be. Write it as plain `Pair`, in line with the rest of the code, and change no behaviour.

Right now GeneralUtils casts each registry entry to `kotlin.Pair` in both the mapper loop and the fetcher loop. It then reads `getFirst()` as the mapper or fetcher and `getSecond()` as the accepted class. GeneralUtilsTest builds its ComponentRegistry from `new kotlin.Pair<>(...)` entries. The qualification is not needed for clarity, because nothing else called `Pair` is used in these files. I plan to import `kotlin.Pair` once and use the short name. That is clearer than adding a wrapper or a local helper type.

Before doing this I still need to check that no other `Pair` (for example `android.util.Pair`) is imported or in scope in either file, since a clash would break compilation or bind the wrong type. The runtime behaviour does not change. The existing test, which maps "21" through parse and twice to "x42", should keep passing and already checks that mapper order and type matching still hold.